The task reward screen passes bare numbers as the duration to every Toast.makeText call: 1 for long and 0 for short. This covers messages for an empty default reward list, failed Facebook ID lookups, reward conditions that are not yet met, and claim responses. Lint flags these calls, and a reader cannot tell which duration was meant without remembering what the numbers map to. Each toast should say its intended duration clearly, and what users see must not change. Long messages stay long and short ones stay short.

In this fragment, every Toast.makeText call gives its duration as a raw integer. The empty-reward notice in the setup path uses 1. So do the non-"1000" branch of the Facebook ID response, both message branches of findReceivePay, and both branches of the claim callback in initListeners. The reward-condition hints in onClick for claim_one_txt through claim_four_txt use 0. So does the failure branch of the serial-code claim callback. Android's Toast reads 0 as short and 1 as long, so the toasts behave correctly today. The literals are just opaque, and the duration parameter is annotated to expect one of the named constants, so lint complains about them.

The fix is to swap each literal for its matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I want the mapping to be exact so that no message changes how long it stays on screen. The condition hints were short and stay short. The server-message toasts were long and stay long. I considered switching all of them to one duration for consistency, but that would be a behaviour change and not a cleanup. I also considered pulling the calls into a small helper. That would touch the structure of many callbacks for a purely cosmetic gain, so a direct constant substitution is the smaller and clearer step.

I have to check each call site one at a time, not search-and-replace on ", 1)" or ", 0)". The onClick branches also contain list indices like get(1) and get(0) in the message expressions, and those must stay untouched. In the claim_one_txt branch the message is built through a StringBuilder and getRewardCondition, and only the trailing duration argument changes. The claim_two_txt call has no space after the comma, and neither do two calls in initListeners. I'll keep the surrounding formatting as it is and only replace the number. The messages, the conditions guarding each toast, and the side effects near them all stay exactly as they are. Those side effects include initPayView, setClickable(false), the background and text changes on rewardItemView, and setDefaultReward(null).

The comment above the empty-reward check explains that the reward views are never looked up when the list is empty, and that initListeners skips registering them. The change leaves that logic alone and only names the duration of the toast in that branch.

Nothing outside this fragment needs to change for this. Toast is presumably already imported here, since the class is used unqualified throughout, so no new import should be needed. Other fragments in the project probably have the same pattern, and those still need a separate look.

There is little here for an automated test to catch, because the constants have the same values as the literals. If anything, a lint run over this file should stop reporting wrong-constant warnings for these calls. A quick manual pass should confirm that each toast shows with the same duration as before. The key cases are a condition hint on an unmet invite count, which should be short, and a claim response message, which should be long.